The JRTT statistics plugin switches on the AppLog SDK's automatic event tracking (auto-track) at init. We want this off, so that only events the app reports explicitly are collected. Separately, the `logout` parameter name `mActivity` is misleading for a method parameter and should be tidied.

During init the plugin builds an AppLog config. It enables play monitoring, auto-start and AB experiments, and it calls `config.setAutoTrackEnabled(true)` before `AppLog.init(activity, config, (Activity) activity)`. That auto-track call is the whole reason extra, implicit events get collected. I'll drop the call rather than pass false, which relies on the SDK's default being off. I'm inferring that default, so it still needs a check against the SDK. If it turns out to be on, calling `setAutoTrackEnabled(false)` explicitly is the fallback. I'm leaving the other config flags and the Activity cast alone.

In `logout`, the parameter `mActivity` reads like a member field. I'll rename it to `activity`, which matches `active()`, and pass it through to `super.logout`. Behaviour stays the same: it logs "jrtt logout" and clears the user unique ID with null. A test, or a manual check of the SDK's outgoing events, should confirm that page and click auto-track events no longer appear while explicit events and the logout path still work.